Two tests, one in DetailsFragmentTest and one in AutoSearchTest, each hand-roll the same routine. They swap the current thread's uncaught-exception handler, collect whatever reaches it, and restore the old handler in a finally block. The duplication is noisy and easy to get subtly wrong when copied. These tests should be able to state "this block must not crash the app" in one readable step.

Right now the DetailsFragmentTest case creates a mutable list of Throwables and saves the thread's uncaughtExceptionHandler. It then installs a lambda that appends to the list and runs the ServerSocket scenario inside try. In finally it puts the saved handler back. The AutoSearchTest case repeats this pattern around its service loop. Both then assert that the list is empty. The logic is correct, but it is duplicated, and it buries what the test is actually checking.

I'll move this into a small shared helper next to waitUntil and shownFragment, called crashesDuring. It takes a block and returns the list it collected. It keeps the same save, install and restore-in-finally order, so an assertion failing inside the block still restores the handler before the failure propagates. I'm not adding a helper that asserts the list is empty, because each test keeps its explicit assertEquals against an empty list, and that makes a failure message show the captured exceptions. Both call sites need the import. Their behaviour should stay identical.